The data-binding classes for cast, movie and profile items refer to an observable through an unclear type, j_2, and read its value from a raw field, b. These classes should instead use the standard databinding observable type and its public accessor, so the bindings read as ordinary, maintainable code. Visibility behaviour must stay exactly as it is today.

Right now executeBindings in CastItemBinding2 declares bonusEnabled as j_2, calls updateRegistration(0, ...) on it, and reads the value through a direct field access, bonusEnabled.b, cast to Boolean and passed to ViewDataBinding.safeUnbox. The field-change handler casts obj to j_2 in the same way. The fix is to treat the observable as androidx.databinding.ObservableField: import it, retype the local and the cast, and read through get() instead of the raw field. get() is the public contract. Reaching into an unclearly named field ties the binding to internal layout. The null handling stays the same. A null observable, or a null value, still goes to safeUnbox as null and yields false, so the 16-or-8 flag choice is unchanged.

The same substitution is needed everywhere this pattern appears: MovieItemBinding2, MovieDetailBinding2 (including the onChangeViewModelBonusEnabled signature), MovieCardBinding, ProfileImageBinding, MovieItemBinding and MovieItemBinding3. Whether other bindings reference j_2 still needs a look. A test should pin down three things: visibility for true, false and null values; null view models; and that setting the field after binding triggers a rebind through markFieldDirty.